The landkode group classes all have the same constructor pair: the form is passed to the superclass and then to each child node. In each class the Form parameter has a different name (form, f, myRoot and others). This makes the classes hard to compare and maintain side by side. The parameter should have one consistent name across all of them, and their behaviour must not change.

Every landkode group class I am touching has two constructors that take a Form. The String-name variant delegates to the String[] variant with a null name array and then assigns name itself. The String[] variant calls super with the form, parent, name and position, and then fills subNode. That array holds an Attr for CountryInfoNew followed by the radio and button fields, all built with the same Form and this. One divergence between classes is what the Form parameter is called: form in this one, f, myRoot and others elsewhere. I'm settling on formRoot everywhere because it says that this is the root form shared by the whole tree, which a bare "form" or "f" doesn't convey.

This is purely a rename of a constructor parameter, so nothing outside the constructor bodies is affected, and callers pass arguments by position. The one edge case is shadowing. I need to make sure no field named formRoot exists in Group or Section that the new parameter would hide. That still needs a quick look. The node ids must stay exactly as they are, here 90, 91, 93 and 95, because comments say the expressions and observers index attr[90]. Compiling the whole set is the main check. A test that builds the form tree and checks child ids would confirm nothing shifted.